The code that settles an anchored value after a step, and the text-input session setup, use names that misdescribe what they touch. This makes the result handling hard to follow and easy to break. The names should say what the code really does, with behaviour unchanged.

Today, when a step finishes, the handler reads the step's current state and passes it through `AnchoredController.snapValue`. If that returns the same value, it only invokes the listener. Otherwise it writes the result into `controller.animation.target` and `holder.target`, then invokes the listener. As far as I can tell, that helper clamps the value into the controller's bounds rather than snapping it to an anchor, so I am referring to it as `clampToBounds`. The states being written probably hold the live value rather than a destination, so I am addressing them as `value`, not `target`. In the input-session branch, the field on the node that holds the `EditProcessor` is really the processor, so I read it through `node.processor` instead of `node.holder`.

Other places use other vague field names, such as the saver that lists offsets and bounds. They have to be renamed together, or this won't compile. A test should fix the behaviour in place. A value already inside the bounds should only notify the listener. An out-of-bounds value should land at the clamped value in both states, with the listener still called. The input session should start only while the node is active, and a disposable should be returned either way.